Moving between chapter screens, or pressing Back to reach the book index, starts a new activity and leaves the old chapter screen alive. Every chapter visited piles onto the back stack. Each chapter screen should close itself when the user leaves it, so the stack stays shallow.

In SalmosCap8Activity, the previous-chapter button, the next-chapter button and onBackPressed each do the same things. They shut down ttsManager, write "escolhido" to prefs where relevant, and call startActivity for SalmosCap7Activity, SalmosCap9Activity or SalmosActivity. None of them calls finish(). onBackPressed also deliberately skips super. So every hop leaves this activity on the stack, and a reader paging through psalms builds a long chain of screens. A Back press here opens SalmosActivity on top of that chain instead of replaying it.

The smallest fix is to call finish() right after each startActivity. I could instead use intent flags such as FLAG_ACTIVITY_CLEAR_TOP, but that changes how the index screen behaves and is a bigger design choice. Calling finish() matches the pattern the sibling chapter activities are getting. TTS shutdown still happens first, so no speech is left running after the screen finishes. The comments that say the activity "is not finished" have to be corrected. A test should check that after each of the three exits the activity is finishing and the expected target intent was started.